The banner in `banner_List` is added to the activity with layout params built from bare magic numbers (-1, -2), so readers can't tell what size it takes. The banner should still span the full width and wrap its content at the bottom, but the intent should be readable.

Right now `banner_List` builds the banner through `show`, whose click handler hides it. It then calls `activity.addContentView` with `new FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)`. Those literals happen to equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Anyone touching the ad layout has to remember the constant values to know the banner fills the width and sizes its height to its content. I want the constants named, with the behaviour left exactly as it is.

I'll switch the import from `FrameLayout` to the nested `FrameLayout.LayoutParams` and write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. That keeps the call short. The other option is to keep the import and spell out `FrameLayout.LayoutParams.MATCH_PARENT` twice, which is wordier. Before narrowing the import, I need to check that nothing else in the file uses `FrameLayout` directly, and that no other `LayoutParams` type is imported that would clash. The banner should still anchor at the bottom, full width and wrap-content height.